In the message-sending check, the flag that records whether the body contains a run of more than six digits is named `iscont`. The name says nothing about what it means. It should be renamed so the phone-number check reads clearly, with no change in behavior.

The send path runs a `(\d+)` matcher over the trimmed message body. It sets a boolean and breaks as soon as any digit run is longer than 6 characters. If the flag is set, it shows a toast asking the user not to write phone numbers. Otherwise it goes on to the empty-message check. The logic is fine, but the flag is called `iscont`, which is unclear and hides the intent. I'm renaming it to `hasLongNumber` so the condition reads as what it tests.

This is purely a local rename. The variable is used only within this method's matcher loop and the following `if`, so no other code needs to change. The regex, the `> 6` threshold, the break, the toast texts and the order of the digit and empty checks all stay the same. Existing behavior tests still apply: a run of seven or more digits triggers the warning, and shorter runs pass.